The grade picker's confirm handler falls back to a collection helper with an unclear name, `q_2.g2`, when no grade is selected. It should say plainly that the first grade in the list is used, or null if the list is empty, so readers don't have to guess what it does.

In GradePickClickListener, when the popup's onSelect callback is set, the handler reads studentGradePopup.selectedGrade. If that is null, it substitutes q_2.g2(gradeList) and invokes the callback. The comment even has to say "the result of q_2.g2" because the name tells the reader nothing. The popup's own preselection already uses the same fallback, so this is meant to be "first grade or nothing". I'll switch to CollectionsKt.firstOrNull, the standard Kotlin helper, and reword the comment to say the first grade is passed. The same move away from the q_2 helpers is happening in the popup and the tag spans, so the call sites stay consistent.

Behaviour must not change. A test should check that a null selectedGrade yields the first list element. It should also check that an empty gradeList passes null to the callback rather than throwing.